The view binding classes for our screens, including the language-select screen, look up their child views through a helper imported from the Firebase Crashlytics internal model package, `v0.v`. That package is an internal detail of a third-party crash library and has nothing to do with view lookup. Any update to it could break every screen's binding. The bindings should find their views through the standard view-binding support library, and their behavior when a view is missing should stay the same.

Right now `ActivityLanguageSelectBinding.bind` resolves each child view (frame_ad, img_back, img_check, rv_language, tv_title) by calling `v0.v(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block. `v0` comes from `com.google.firebase.crashlytics.internal.model`. Its name is unclear, and nothing guarantees it stays around or keeps that meaning. The same call and import appear in the home, web, privacy-setting and feedback bindings, and probably in more bindings, so all of them need the same fix. Otherwise one file drops the Crashlytics import while others still depend on it.

The binding library already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and the language-select and privacy-setting classes already import `androidx.viewbinding.ViewBinding`, so that dependency is already present. I'll swap the import and each call in place. I'll leave the labeled block, the null checks and the casts alone, so a missing view still follows the `missingId` path. A view of the wrong class still throws ClassCastException at the cast. In the home binding, the included `cl_dial_pad` stays an untyped View before it is passed to `LayoutDialPadBinding.bind`. Helper views like Group and Barrier are still found by ID in the same way.

A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also check that a layout missing one ID still takes the missing-view failure path. Afterwards I'll search the project for any remaining `v0` imports.